Submitting process report bills (sfc_processreportbill) accepts bills that are already submitted and reports them as successes, as if the submit did something. Submit should reject any bill that is not in a submittable state and report it as a failed row. Bills that are valid should still go through, and the existing checks on repair versus work-hours reporting should still apply.

Today the submit operation on process report bills checks only the repair rule. A transaction whose business type is not repair cannot report personnel by work hours, and a repair type must report by work hours. It does not look at the bill's current status. In the fixture, bill 4 is probably already submitted, so submitting 1, 2, 3 and 4 counts two successes, 1 and 4, and 4 ends up in status "B" as if it had just been submitted. I want a status check that fails already-submitted bills with their own error tied to the pk. I will put it ahead of the repair and work-hours checks, so a bill in the wrong status is rejected before the business rules are even looked at. That ordering makes the status error come first in getAllErrorOrValidateInfo.

The test should pin down the new behaviour. Only bill 1 succeeds and moves to "B". Bill 2 stays "A". The first error carries pk 4, and the two repair/work-hours messages keep their exact text in the later positions. The message text for the status error still needs deciding. I will assert only the pk, so the test does not depend on that wording. The operation as a whole must still report failure when at least one bill is rejected.